If the home screen is left open into another day (for example, opened yesterday and resumed after midnight), it keeps showing the old day's records and daily totals. When the screen resumes, it should show today's records and today's income and spending. A stale "today" view is misleading.

MainFragment keeps the current date in fields, including an int `day`, and these are probably set once when the fragment is created. When the fragment resumes, it refreshes the list and the daily totals using that stored date. If the fragment lives across midnight, it queries the wrong day. FindFragment has the same problem with year and month, and the fix there is to call initTime() at the start of onResume. I'll follow that pattern in MainFragment: re-read the Calendar on each resume before loading records and totals. The other option, watching for a date-change broadcast, adds lifecycle plumbing and still needs a refresh on resume anyway.

The test in AppStartTest forces `day` through reflection to a different day of the month. It uses 2 when today is the 1st and 1 otherwise, so the value never equals today. The test then runs pause and resume on the activity. After resuming, it asserts that the ListView again holds 3 items and that the day-income header reads ￥8000.0. The test method now throws Exception because of the reflection.